Tapping a transaction in the dashboard or history list jumps straight into the edit screen. Often I only want to read a transaction in full: its category, date, bank and notes. The list row cuts these down to a single line, or hides notes altogether when a bank name is set. Opening the editor just to look risks a stray change and takes an extra back press. A tap should show the transaction's details first, with the amount, and let me either close that view or go on to edit it.

Right now `TransactionRow` builds a `ListItem` whose supporting line joins `t.bankName.ifBlank { t.notes }` with the formatted date. So when a bank name is present, the notes never show. The whole row is wired with `Modifier.clickable(onClick = onClick)`, which means any tap goes straight to whatever the caller passes in, which is presumably navigation to the edit screen. Nothing lets a user see a transaction in full without opening it for editing.

I'll keep the change inside `TransactionRow` and leave its callers alone. The row holds a `details` flag in `remember { mutableStateOf(false) }`, and the click sets that flag instead of calling `onClick`. An `AlertDialog` then shows the details, and its Edit button closes the dialog and calls `onClick()`. This keeps the `onClick` parameter meaning "edit", so every caller still works with no change. The other route would be a new details screen or new navigation. That would mean touching every call site and the nav graph for what is only a read-only view, so a local dialog is the lighter choice. I'll use the existing `CloseButtonLabel` and `EditButtonLabel` from the components package, and `secondaryColor` for the Edit button, to match other dialogs. The signed, coloured amount text is already needed for the trailing content. I'll pull it into one `@Composable` lambda so the same thing serves as the dialog title and stays in sync.

The dialog body lists category, date, bank name and notes, filtered by `isNotBlank()`. That way an empty bank or empty notes don't leave blank lines. The date can't be blank because it is always formatted. Closing by tapping outside, by Close, or by Edit all reset `details` to false. For Edit this matters: when the user returns from the editor, the dialog must not still be open. The flag lives in `remember` and not `rememberSaveable`, so a rotation closes the dialog. That seems fine for a transient view.

Other places that expected a single tap to open the editor now need a second tap on Edit. Any existing UI tests that click a row and expect the edit screen probably need updating, and that should be checked. Test-visible strings come from the shared label components, so the test can find "Edit" by text.

The test should tap a history row by its amount, such as "+₹200.00". It should then check that the date text appears several times, in the row and in the dialog. For that history test the expected count is 3, which probably reflects the date showing in more than one list row plus the dialog. Next it clicks Edit and confirms the edit screen opens with the amount prefilled. Finally it navigates back and confirms the list still shows both amounts, which proves the dialog closed and the list is unchanged.